The position list screen pops up its in-progress notice through the generic message dialog, so it looks and behaves differently from the app's other screens that show such notices. The list should show this notice with the app's standard tip dialog, keeping the notice's current text and non-cancelable behavior.

In PositionListFragment, the handler's handleMessage reacts to message.what == 1 by creating a dialogs.MessageDialog once, storing it in the dialog field, and showing it. Later messages call show() again on the same instance. The text comes from TextCodec.decode, and false is passed as the third constructor argument. I only need to swap the dialog type. I change both the field declaration and the construction to ten.TipDialog, and I pass the same activity, the same decoded text and the same false flag. That way the lazy create-once-then-reshow pattern stays as it is.

Other code that touches the dialog field probably relies on methods such as dismiss. Those call sites, and any other code that assumes it is a MessageDialog, still need a look so the change compiles. I should also check that TipDialog has a constructor taking (Activity, String, boolean) with matching meaning for the flag. A test should send message 1 twice and confirm a single TipDialog instance is shown both times.